The sync-due check takes a weeks argument named testWeeksOnly. The name suggests the value only matters in tests, yet callers pass it as the sync interval. Readers misjudge what the method expects, so the parameter should be named for what it is, with behavior left unchanged.

Today, isSyncDue reads "key_last_sync_date" from the "last_sync_date" shared preferences. If nothing is stored, it returns false. Otherwise it parses the stored date, throws a NullPointerException when the argument is 0, and returns whether now is after lastSyncDate.plusWeeks(1). Both branches of the ternary add one week, so the argument only decides whether that exception is thrown. The problem is the name: testWeeksOnly reads as a test hook, but the value is really the interval in weeks. I rename it to intervalWeeks everywhere it appears in the method.

This is purely a rename. Java passes arguments by position, so callers probably need no edits, though I will still check them for any comment that repeats the old name. I am deliberately not touching the ternary with identical branches or the exception on 0. Those are separate questions that deserve their own change and shouldn't be hidden inside a rename. A test should pin the current behavior so it stays identical. With no stored date the result is false. An interval of 0 throws. A last sync more than a week ago gives true, and a recent one gives false, whatever nonzero interval is passed.